The ViewHolder binding for ApplyCaseAdapter looks up its four views (platform icon, platform name, delete and update buttons) through a helper with an unclear name, butterknife.a.b_2.a. It should use ButterKnife's standard required, typed view lookup, like the other binding classes, so the code is readable, consistent and builds against the library's real API.

Right now the constructor gives each of mPlatformIcon, mPlatformName, mDeleteBtn and mUpdateBtn the result of butterknife.a.b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What that helper is, and whether it resolves against the ButterKnife version in use, is unclear. The argument order matches butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class) exactly, so each call can switch over with the same arguments. That method is the documented way generated bindings fetch a required view and cast it, and it probably fails with the field description when the id is missing or the type is wrong.

I use the fully qualified butterknife.internal.Utils here instead of adding an import. That keeps the change to the call sites and avoids having to check this file's imports. The other binding classes, AccountLiveDetailedAdapter's ViewHolder for example, get the same swap. Some already refer to a short Utils name, and those also move to findRequiredViewAsType. Any remaining users of b_2.a in the project still need a look. A test should bind a ViewHolder over a layout that has all four ids and check that each field is filled with the right type. It should also check that a layout missing one id fails with a message naming that field.